When the Evil Dark Hunter sword is swung, its instant damage effect is applied to the nearest entity within 4 blocks of the point the swinger is looking at. That nearest entity can be the swinger, so players can hurt themselves with their own sword. The swing should damage only another entity and never the entity holding the sword.

The swing procedure runs two commands from a CommandSource placed at the block the swinger's ray trace hits. The first spawns flash particles. The second runs "execute as @e[distance=..4,limit=1,type=!minecraft:item]" and gives @s instant damage with amplifier 1. The selector picks the closest non-item entity within 4 blocks of that point. When the swinger stands close to where it is looking, for example aiming at the ground at its feet or at a nearby wall, the swinger is often that closest entity and damages itself. The existing comment already says @s can be the swinger.

I want to exclude the swinger from the selector. The CommandSource is built with a null entity, so @s cannot be used to refer to the swinger, and I would rather not build a selector from the swinger's UUID or name. Instead I add a temporary tag to the swinger with func_184211_a just before the damage command, add tag=!vanquisher_spirit_swinger to the selector, and remove the tag with func_184197_b right after. The tag name needs to be specific enough that no other feature uses it. The command runs synchronously, so the tag is present only while this command runs. I leave the particle command alone because it does no harm. A test should check two things: a swinger aiming at the ground at its feet takes no damage, and a nearby mob still does. Afterwards the swinger's tags should be unchanged.